When an order is placed from the title menu, the strings stored alongside the order id are the player's user name and user code instead of the product's description and name. When state 17 reads them back, it gets the wrong text. The saved order should carry the product details.

Right now, once the response comes back, the code caches `response.transId`. It then fills blob A (capacity 1024) with `networkScene.getUserName()` and blob B (capacity 512) with `networkScene.getUserCodeText()`, flushes the cache and saves settings. The comment says state 17 reads these strings back with the order id. So whatever uses them later sees account identity text where it expects the item being bought. The order id and the save sequence are fine. Only the two sources are wrong, so I swap them. Blob A gets `getProductDescription()`, which fits its larger 1024 capacity. Blob B gets `getProductName()` at 512. The digest and the final save stay as they are.

A few things need a look. If a description runs past 1024 bytes when encoded, the blob setter probably truncates or rejects it. `getBytes()` uses the platform default charset, so multibyte product text takes more bytes than characters. The reader in state 17 should be checked to confirm it treats A as the description and B as the name. A test should pin down that after this step blob A holds the description's bytes and blob B holds the name's bytes, and that state 17 gets them back unchanged.